Calling activate() on a script container for the client's main work pane only brings the main window to the front if the container was opened as MAIN_WORKPANE_FORM. If a script reaches the same pane through its own form name, nothing happens, because the main window is not in the player's window list. Activating the main work pane should bring the main window forward and make the pane current, whichever name the script uses.

Today activate() handles the main window only when m_UID is -1 and m_FormName equals MAIN_WORKPANE_FORM. In that case it fetches the pane, calls toFront and requestFocus on the pane's window ancestor inside invokeAndWait, and sets the pane as the current container. A container whose m_UID is -1 but which names the work pane's real form fails that string check. It then falls through to the normal path, which probably searches the player's windows and finds nothing, since the main window is not listed there. The real condition is which pane this is, not what name it was opened under. So I check identity: get the pane, get JLbsComponentHelper.getMainForm(), and if that is a JLbsClientPanel whose getMainWorkPane() is the same object as this pane, bring it forward. Comparing against a list of names would break as soon as another alias appeared.

The edge cases are a null pane, and a main form that is not a JLbsClientPanel. Both must leave the special branch and go down the ordinary path, not fail. I keep the m_UID == -1 guard. The Swing work and the handling of InvocationTargetException stay the same; only the nesting changes. A test should open the work pane under its form name and check that activate() makes that pane the current container. It should also check that a different pane with m_UID -1 does not take this branch.